Several home-screen widgets misbehave after their screen or row moves on. After the main screen is closed, the banner keeps scheduling its auto-scroll ticks. In the flash-sale list, a row recycled for an ended sale keeps the previous row's countdown instead of showing zero. The countdown text view misbehaves too. It may need a listener to be set. It can report its end more than once. Turning it off does not reliably stop it. Its plain mode should show no text. These should behave correctly, so that closed screens do no background work and recycled rows show their own data.

The home screen's banner has a Handler in BannerView, held in the field autoScrollHandler, which posts message 1 to advance the pager. While MainActivity is alive, that message is pending, and that is expected. What I want to guarantee is that finishing the activity and taking it through pause, stop and destroy leaves no message 1 queued. Today the stop signal apparently goes out as a SHUT_DOWN that the banner itself never receives, so the ticks keep going after the screen is gone. The banner probably needs to stop its own ticks when the host tears down, most likely when it is detached or when the activity is destroyed, rather than relying on a broadcast that never arrives. I would rather tie this to the view's own lifecycle than add another message path, because the message route is what fails now.

For the test I read the private field by reflection. I assert that message 1 is pending after the refresh part of the existing home test, and that it is gone after main.finish() and screen.pause().stop().destroy(). That means keeping the ActivityController instead of calling get() right away.

The flash-sale adapter is a classic recycling bug. SecKillAdapter fills the TimeTextView from system_timestamp and end_timestamp when the row is running (t_tag_status 1). For an ended row (t_tag_status 2) it probably never touches the timer, so a reused view keeps whatever was set before. The fix is to always set the times, using zeros when there is no countdown. The test builds the adapter directly from Gson-parsed JSON and checks both rows. The first row has a 3600-second gap and should read days, hours, minutes, seconds as 0, 1, 0, 0. The same view reused for the second row should read all zeros. This needs a way to read back the current times from the view, probably a getter on TimeTextView if one does not exist yet.

TimeTextView itself has several rough edges that I want pinned in one test. In mode 0, the default, it should show empty text while still counting. Running to the end without an OnTimeListener must not fail, so the end callback needs a null check. With a listener and a 2-second countdown in mode 2, idling five seconds should leave "还剩0分0秒" on screen. The listener must fire exactly once, so the runnable has to stop reposting after reaching zero rather than firing on every later tick. The test also pins that setMode(2) returns false in this situation; the meaning of that return value is unclear and I keep it as it behaves.

Finally, setRun(false) must actually stop ticking. I start a one-minute countdown, run it, turn it off, and idle three seconds. The text should stay at "还剩0分59秒", meaning the immediate first decrement happens but nothing after. So each tick has to check the running flag before posting again, or setRun(false) has to remove the pending callback.

Edge cases are a countdown set while one is already pending and a view detached mid-count. Both should be covered by making each run check the flag and only post when still running. Alongside this, other screens get similar lifecycle and recycling fixes, such as order rows and payment screens, but those are separate work from this home-screen part.